The alert presenter passes its background colours and icons as hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, info, success and error alerts quietly pick up the wrong colour or icon, or crash on a missing resource. The numbers also say nothing about which alert style they mean. Each alert type should point to its colour and icon through the generated resource references, so the styling stays correct across builds and is readable in code.

Every alert entry point in AlertPresenter ends in showStateAlert or showTextAlert. Each call passes a 10000 time, a colour ID and a drawable ID, and those IDs are raw literals. Three pairs are in use. 2131099691 with 2131231006 serves the info alerts. 2131099692 with 2131231007 serves showSuccessAlertRes and showError. 2131099690 with 2131231005 serves showErrorAlertRes and showMessage. These values are whatever aapt generated for one particular build. Nothing ties them to the resources they are meant to name, so any change to the resource set can remap them silently.

The fix is to import com.alnolia.ssa.R and reference the colours and drawables by name. I'll use alert_info_background, alert_success_background and alert_error_background, with ic_alert_info, ic_alert_success and ic_alert_error. I still need to check that these resources exist in the app module under exactly these names, and add them if they don't. Their values must reproduce what the old numeric IDs resolved to, or the alerts will look different. The important constraint is keeping each call's pairing exactly as it is today, with the same colour/icon pair at the same call site. I'm not touching the 10000 duration or the hideMessage calls. Swapping literals for named constants in a companion object would still hard-code the numbers, so that doesn't solve anything.

A test should check that each public alert method hands showStateAlert or showTextAlert the expected R.color and R.drawable pair. That catches a mix-up such as info picking up the error icon. Because R references compile against real resources, a missing resource now fails the build rather than misbehaving at runtime.